Our game-detail JSON parser still carries a redundant cast to GameXiangQingy wherever it stores the download path on gQingy, and the same kind of needless cast noise sits around findViewById in the home screen and its test. These redundant-cast warnings clutter builds and reviews, so the code should read cleanly with them gone and behave exactly as before.

In LbXiangQingJson, two parsing branches set the installer path by writing games.optString("gameUrl") into gamePath through an explicit ((GameXiangQingy) gQingy) cast. The lines right after call setGameDownLoadUrl, setXycePicUrl and setGameName on gQingy directly, with no cast. That probably means gQingy is already typed as GameXiangQingy, so the cast changes nothing at runtime and only produces a redundant-cast warning. I need to confirm the declared type before dropping it, because if gQingy were a supertype, removing the cast would not compile. I'm keeping the direct field write instead of switching to a setter, so the assignment stays the same.

The same cleanup applies to HomeFragment.initView and HomeFragmentTest, where findViewById results are cast to EditText, GridView, LinearLayout or TextView. Dropping those casts only compiles if findViewById is generic in the SDK the project compiles against, so I should check that first. No behaviour changes. The existing HomeFragmentTest cases on grid contents, blank-search rejection and grid navigation should still pass unchanged, and a clean compile is the real check here.